The adapters and row holders in the workout and category screens are built on a small set of local recycler wrapper classes: ViewHolder, HolderBase, BaseViewHolder, RecyclerAdapter and AdapterBase in the recycler package. They are used inconsistently across files, and they keep this code apart from the standard AndroidX RecyclerView types that the libraries and the rest of the app expect. The adapters and holders should use the AndroidX RecyclerView adapter and view holder types directly. Behaviour stays the same: the same rows bind with the same content, and clicks are handled as before.

WorkoutSectionAdapter extends SectionAdapter and overrides createHeaderHolder, createItemHolder, hideHeader, bindFooter and bindItem. All of these take or return recycler.ViewHolder. Other classes do the same with the wrappers under different names. CategoryHistoryAdapter uses HolderBase. CategoryAdapter and SelectExerciseAdapter extend RecyclerAdapter, CustomWorkoutAdapter extends AdapterBase, and ShopItemViewHolder extends BaseViewHolder. Each body immediately casts the holder to a concrete type such as HeaderViewHolder, TitleViewHolder or WorkoutSectionViewHolder. So the wrapper type adds nothing at the call sites.

My plan is to drop the recycler.ViewHolder import and type every override against RecyclerView.ViewHolder. The adapters that used RecyclerAdapter or AdapterBase will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I could give each adapter its own concrete holder generic. But SectionAdapter defines these abstract signatures and casts by position, so one common base type is the smallest consistent step.

For this to compile, SectionAdapter and ListSection have to declare the same RecyclerView.ViewHolder signatures, or the @Override annotations here break. HeaderViewHolder, TitleViewHolder and WorkoutSectionViewHolder must also end up as subclasses of RecyclerView.ViewHolder. I still need to check those classes, and any remaining users of the recycler package, before removing it.

Behaviour is unchanged. createItemHolder still captures context from the view, hideHeader still sets the container's visibility to 8, bindFooter still sets the title, and the Glide options are still applied in bindItem. A useful test populates a workout section and checks three things: header, item and footer holders are created and bound, the casts do not throw, and the category items render with their titles and images as they did before.